When I drag the thumb of LinearProgressSeekBarV1, the progress doesn't line up with my finger. The thumb's circle is inset from both ends by its outer radius, but the drag maps the touch x across the full view width. Also, the thumb position reported to listeners lags a frame behind. Dragging should track the finger exactly, and the reported thumb position should match the new progress.

Right now seekToX computes progress as targetX * max / width, so it treats the whole view width as the track. In onDraw, though, the thumb is drawn at progX + outR, which means its centre moves between outR and width − outR. Touching the left edge of the drawn thumb track therefore gives a nonzero progress, and the error grows toward the ends. thumbX is only assigned inside onDraw when the thumb is shown, so anything that reads it right after a seek gets the position from the last draw.

I'll map x along the real track instead: subtract outR (via dimenToPx(outRadius)), then divide by width − 2·outR. I guard the divisor with Math.max(1, …) because a very narrow or not-yet-laid-out view could otherwise give a zero or negative divisor. A negative result goes through setProgress, which probably clamps it. After clamping, I recompute thumbX from this.progress using the same formula as the draw, so listenerV1 sees the new position. The isInTouchArea padding check stays as it is. I'll update both comments. A test should check that a touch at outR gives progress 0, a touch at width − outR gives max, and that thumbX equals the drawn centre.